The profile screens, such as personal details, sit inside the home activity, but they have no way to ask it to switch back to the home tab. After a profile flow finishes, the user should land on the home tab, driven by the host activity.

HomeActivity already implements HomeNavigator, NavigationRouter and PlanVisitNavigator, so hosted fragments reach it through those contracts. None of them lets a profile screen return to the home tab. A fragment could cast its activity to HomeActivity and reach into the bottom bar itself, but that ties the profile code to one host. A small contract in the main screens package avoids that. I'll add NavigationInterface there with a single navigateToHomeTabFragment method and have HomeActivity implement it. Profile fragments can then check whether their host implements it.

In HomeActivity the method sets the bottomNavigation view's selectedItemId to R.id.home. I'd rather do that than show a fragment directly, because it probably goes through the same tab-selection path as a user tap, so the bar highlight and the container stay in sync. selectedTabId starts out as androidx.appcompat.R.id.home, not R.id.home. I still need to check how the tab listener reconciles those two ids. A test should open a profile screen under HomeActivity, trigger the call, and check that the home tab becomes selected.